The names and comments around saving readings and walks describe the wrong things. The reading save says it takes location and notes text and marks the reading as needing attention, but it stores a service request number and a pole number and marks it reported. The walk save is named as a delete. The reading and walk delete actions are named as uploads. Anyone reading or calling this code is misled. Names and comments should match what the code actually does, with no change in behaviour.

Today `saveReadingCoroutine` reads two text holders, `locationText` and `notesText`, and copies the reading with `reported = true`, putting the first value into `srNumber` and the second into `poleNumber`. The comment says the reading is "needsAttention". When the save is not from a walk, it writes on the IO dispatcher through `AppServices.getClock()`, which is an unclear name that I leave alone here. It then clears `App.currentReading`, calls `vibrateLong()`, and calls `E_2.n(onDone)`. The comment speaks of a refresh, but what actually happens is a vibration and going back. The `onDone` parameter is a navigation handle, not a completion callback. The code behaves correctly, so I only rename the parameters to `srNumberText`, `poleNumberText` and `nav` and correct the comments. I do not restructure the logic.

The same mismatch shows up elsewhere. The walk-saving coroutine is named as a delete, and the reading and walk removal coroutines are named as uploads. I rename each one to match what it does. The walk-result loader's `onDone` also becomes `nav`. The call sites in `DialogActionRunnable` need updating, and possibly other places, so I should check them. A test should confirm that behaviour is unchanged. The saved reading should have `reported` true, `srNumber` taken from the first text holder and `poleNumber` from the second. `App.currentReading` should end up null, and navigation should fire once.